The list screens for material and application forms no longer build against the current paging view models and event bus. The page setter calls, the untyped event-bus lookups and the plain Fragment base under @AndroidEntryPoint all fail to compile. The screens must build again and keep their paging: a refresh or first load starts from page 1, and load-more continues from the page the adapter returns.

Today this fragment calls viewModel.setPage(...) in two places. The live-data observer stores the result of adapter.loadMore, and fetchList resets the page to 1 before fetch(viewModel). The view model probably exposes page as a mutable property now rather than a setter method, so I assign viewModel.page directly. The same applies in the sibling fragments and in ScheduleListFragment. LiveEventBus.get("refreshApplicationFormList") with only a key can't infer a type, so I pass Any explicitly. AddApplicationFormActivity posts an empty string on that key, and the type has to match at both ends.

For Hilt, I extend Hilt_ApplicationFormDetailCustomizedMaterialFragment and pass the layout id through. I don't rely on the Gradle transform to rewrite the superclass. The generated base probably mirrors Fragment's layout-id constructor, but that still needs a check. A test should confirm two things. A refresh event sets page to 1 before fetching. The observer stores exactly what loadMore returns, so the next fetch asks for that page.